Setting a photo as its spot's cover and deleting a catch photo only work when the caller already holds a full sign-in object. Screens that keep just the photo owner's key, or no owner at all, cannot call them. If the signed-in account has changed since the action began, the request must fail instead of going out under another account.

Today `setMain` and `deleteCatchPhoto` take an `AuthSession` and pass it straight to `api.postJson`. `AuthSession` now extends `CoroutineJob` and compares by identity only, with version dropped from equality. That lets both methods take an owner of type `CoroutineJob?` and work out the session themselves. If the owner is an `AuthSession`, I use it directly. Otherwise I take `this.session.currentAccount()`, and if there is none I throw a not-signed-in error. When a non-null owner does not equal the resolved session, I throw a session-changed error before any body is built or posted. I could make every caller look up the account itself, but that would repeat the same lookup and stale-owner check at each call site. Doing it once here keeps the rule in one place.

Edge cases follow from this. A null owner means "whoever is signed in now". Passing an `AuthSession` always passes the check, because it is compared with itself. A plain owner key passes only when its id matches the current identity. The call sites need updating to pass their owner, and other `ApiClient` methods may need the same treatment; that still needs a look. Tests should cover four cases. With no account and a null owner, the call throws and nothing is posted. A mismatched key throws and does not call `postJson`. A matching key posts under the current session. An `AuthSession` owner passes straight through.